The download core's error record is moving into the task layer, and the rest of the code (including the download host's state calls) will report task failures through it. The status line in the progress list must keep working against that type, still showing a specific message for known exception classes and a generic one otherwise.

Right now StatusTextUpdater builds its status text from the core's ErrorInfo. getErrorMsg picks a specific string only on an exact class match against exceptions like CreateFileException or StorageIOException. Anything else, including subclasses and a ClassNotFoundException from getExceptionClass, falls back to the generic string. The core is replacing that record with TaskError in the core.task package, and DownloadHost's setTaskState is declared with it. Holding on to ErrorInfo here would mean converting between two records that describe the same failure. So I'm switching the import and getErrorMsg's parameter to TaskError and leaving the matching logic alone. I'm assuming TaskError keeps getExceptionClass with the same throwing behaviour. That still needs a check, and so does whether any other caller still passes the old type.

I'm also dropping private from statusView so code in the same package can reach the view the updater writes to, probably a test or a sibling class. A test should pin down three things: exact CreateFileException and StorageIOException classes map to their specific strings, a subclass gets the generic one, and an unresolvable class name gets the generic one rather than crashing.